The image slider's items are modelled with a class called SearchQuery. Nothing about them is a search query: each item is one slider image whose location is read from a Firestore document's "path" field. The misleading name makes the slider code confusing to read. The model type should carry a name that says it is a slider image, with the slider behaving exactly as before.

Today ImageSliderListener builds one SearchQuery per QueryDocumentSnapshot from a successful task and fills it from the document's "path" field. ImageSliderAdapter holds an ArrayList<SearchQuery> and loads each page's image from the object's query string. The class in app.core.model is named for searching, but in this flow it only carries an image location. I could add a separate slider class and leave SearchQuery alone, but that would duplicate an identical model. Renaming it to SliderImage in the same package keeps a single type. The field and its empty-string default stay as they are, so no behaviour changes.

Every reference has to move together: the import, the list type and the constructor in ImageSliderListener, and the import, field, constructor parameter and local in ImageSliderAdapter. The doc comments should say SliderImage too. I still need to search for other users of SearchQuery, since a real search feature might depend on it. A test only needs to confirm that a query result still gives one adapter item per document, with that document's path.